The message dialog task still takes its callback as the unclear `s5.a_2` type and calls a toaster method that no longer matches the renamed API. It should accept the standard Kotlin no-argument function type and use the current toast call. Without that, it won't compile alongside the other updated tasks.

Right now `MessageDialogTask` stores `callback` as an `s5.a_2` and takes the same type in its constructor. Its `run` shows a toast with the application context, then shows the message dialog using string resources 0x7f110077 and 0x7f110082, and invokes the callback right after the dialog call returns. Sibling classes such as `StartupRunnable`, `DelayedUiTask` and `GameSetupListener` are moving to `kotlin.jvm.functions.Function0`. Callers will probably pass those callbacks through to this task, so it has to take the same type. `MainThreadToaster.INSTANCE.show` is becoming `showToast` elsewhere, so that call has to follow.

I am swapping the field and constructor parameter types and renaming the toast call, and leaving the order of toast, dialog and callback unchanged. I still need to check every place that constructs `MessageDialogTask` so it passes a `Function0`. A test should confirm that one run shows one toast, then the dialog with both strings, then invokes the callback exactly once.